The main screen's view model works with state and action types whose names (m90, f90 with subclasses a, b and c, and fields all called a) say nothing about what they mean. Each dispatch site in the main screen and gift box code is hard to read. Only the top bar gets a readable name, MainAction.Toggle, and that is just an alias. I want every action and state field to have a descriptive name, with no change in behaviour.

Right now MainViewModel keeps a lazily created mutableStateOf(m90()) and exposes it as State<m90>. Its dispatch switches over f90. The case f90.b calls loadGiftBox, f90.a calls setLoading with action.a, and f90.c calls setFailed with action.a. A separate object MainAction only aliases Toggle to f90.c, so the same action has two names. I plan to turn the sealed class itself into MainAction, with SetGiftAvailable(available), LoadGiftBox and Toggle(visible). The alias object has to go, because it would clash with that name. A second alias layer would have kept both vocabularies alive. For the state I'll use a data class with giftAvailable and loginDialogVisible, both false by default. I still need to check that m90's fields have that order and those defaults.

Order matters because setLoading does a positional copy(loading), which replaces only the first field. That field must stay giftAvailable. The when over MainAction must remain exhaustive. Callers change as well: MainPage, GiftBoxViewModel (which dispatches SetGiftAvailable with canOpen) and the top bar. A test should show three things. SetGiftAvailable(true) sets giftAvailable and leaves loginDialogVisible alone. LoadGiftBox reaches loadGiftBox. Toggle still reaches setFailed, and what setFailed does needs a look.